The short report screen draws its rain chart from the cached short-forecast data for the city. When that cache holds only a few percent points, fewer than the chart samples, the screen can fail. In that case it should show nothing, just as it does when no cache exists.

Right now the guard in ShortReportActivity only checks that shortForecastBean, its data and its sfc are non-null and that getPercent() has more than zero entries. The rain or no-rain banner choice and the chart drawing then run inside that guard. The chart probably reads percent values at fixed positions well beyond the first, so a short list passes the guard and likely fails on an out-of-range index. I will tighten the size check to more than 50 so the list must cover every position the chart samples. I still need to confirm that the chart never reads past index 50. Bounds-checking each read inside the drawing code would spread checks across the sampling logic and give a partial chart, which is less clear than drawing nothing.

A cache with exactly 50 or fewer points will now be skipped completely. Because the banner message sits under the same guard, that message disappears too, and this matches the comment's "nothing is drawn". Tests should cover 50 versus 51 points, an empty list, a null sfc and no cached JSON. Only 51 points should produce a drawing.